On the Y-axis area, names that are not rotated are drawn in whatever colour the Graphics already holds, not in their decoration's colour. Only rotated names come out in the right colour. Every axis name should be drawn in its own decoration's colour, whichever way it is oriented, so the labels match the series they describe.

Right now the loop over the decorations does two different things. For a rotated name it takes a child Graphics (rg2), sets the decoration's colour on it, rotates it and draws. For an unrotated name it draws straight on g2 without setting any colour, so the name picks up the initial colour or whatever was left there. The comment even says colour is set only on the child, and that is the bug. The fix is to set decos[i].getColor() on g2 before the unrotated drawString. That is fine because initialColor is already saved and, going by the comment, restored after the loop, so g2's colour will not leak. I also dispose rg2 after each rotated draw. It is created on every pass and was never released before, so I am cleaning that up too.

I have to update the comment so it matches what the code does. A test should paint one rotated and one unrotated name with different colours, check that each one comes out in its own colour, and check that g2 is back to its first colour afterwards. I still need to look at whether any caller relies on the old colour behaviour.